The home screen's tile handlers push navigation events into the view model's navigation live data through a method called `k`, and the same unclear short names appear wherever live data is updated. Nobody can tell at a glance whether a value is set immediately or posted for later. Each call should use the standard, self-explanatory live data name (`setValue` for an immediate set, `postValue` for a deferred post) and keep today's behaviour. That makes the threading and timing of navigation and UI events obvious to anyone reading or changing them.

Each home tile handler (Android versions, the app list with its bundle, privacy, usage analytics, uninstaller, and the one whose destination id comes from the passed-in `num2`) checks a remote config flag such as `IS_INTER_HOME_ANDROIDS` or `IS_INTER_HOME_APPS`. When the flag is on, it builds a `DestinationData` holding the destination id, an optional bundle and an array of integers, and hands it to `navigationLiveData` through `k`. When the flag is off, it navigates directly through `S3.b_2.i(fragment).i(id, bundle)`. The logic is fine. The name `k` tells the reader nothing about how the value is delivered.

Delivery timing matters here. Whatever observes `navigationLiveData` probably drives an interstitial and then the navigation, so a reader needs to know whether observers run synchronously inside the click or on a later main-thread pass. I treat `k` as the synchronous set and `i` as the posted variant. Elsewhere, `HomeViewModel` uses `i` for `openPendingEvent`, `usageEvent` and `premiumEvent` and `k` for the others, which fits that split. Before renaming anything I still need to confirm in the live data class itself that `k` is `setValue` and `i` is `postValue`, so the rename preserves behaviour and doesn't just guess at it.

I considered switching everything to `postValue` so it is safe from any thread. I'm rejecting that. These handlers run from click lambdas, and posting would defer dispatch and could coalesce rapid taps into one value. That would change what observers see. `setValue` matches the current behaviour exactly. The deliberate `postValue` sites in `HomeViewModel` keep posting. I also leave the direct-navigation calls through `S3.b_2.i(...)` and the `A_2` controller alone. They are a separate concern, and renaming them would widen the change with no gain here.

Two cases need care. In the branch whose id comes from `num2`, `Intrinsics.checkNotNull(num2)` and the `intValue()` unboxing stay in front of the call, so a null still fails before anything is emitted. The usage-analytics branch has no early `return Unit.INSTANCE` and relies on falling through its if/else chain. Only the emitting call changes, so that control flow is untouched. The integer arrays and destination ids stay exactly as they are.

The same rename has to happen everywhere these names are used, not just in this handler. That includes the parallel `HomeActionHandler` using `R.id.headerAndroidInfo` and similar ids, `AppDetailViewModel.onClick` (which passes a null id for a null view), `ScanCountCollector` writing `scanCount` and `scanProgress`, and `HomeViewModel`'s click routing. If the short names are kept as aliases anywhere, I need to check that nothing else in the project still calls them. Once they're gone, any leftover caller would fail to compile.

A test should pin down the behaviour. With a given flag enabled, an observer on `navigationLiveData` receives a `DestinationData` with the expected id, bundle (or null) and integer array. It receives it synchronously, before the handler returns, when called on the main thread. With the flag disabled, no value is emitted and the navigation controller is asked for the same destination instead. For `HomeViewModel`, the posted events should arrive only after the main looper runs, while the set events arrive immediately.